SdkTaskRunner needs to run the native steps behind the image processor's disposing applyFilter and rotate runs, plus a chain of several filters applied in turn. Today the processor offers no static entry points under the names the runner calls. Without them the runner cannot drive these steps. A filter chain must also release each intermediate image.

Right now applyFilterNative and rotateNative are only reachable through a processor instance, from inside its own disposing runs. The manipulator and the medical certificate scanner are getting the same kind of companion entry points, so the processor should follow that pattern. Each entry point is a JvmStatic, internal function in the companion. It takes the processor explicitly and just forwards to the native call. The names g and e must match what SdkTaskRunner calls. Why those letters were chosen is unclear, so I copy them exactly. Keeping them internal keeps them out of the public API.

The chaining helper starts from Success(image). It stops at the first failure and returns it. After each call it closes the input, unless that input is the caller's original image. An intermediate is therefore closed even when the next filter fails, so nothing leaks. The caller still owns the original and whatever image comes out at the end.

One edge case: an empty filter list returns the very same ref. The caller must not treat that as a new image and close it twice.

Tests should pin down three things. With two filters, the first intermediate is closed and the original is not. An empty list gives back the same ref. A mid-chain failure is returned as is. The exact names still need checking against what SdkTaskRunner actually invokes.